When a pattern view is given a preset colour palette and its brightness is then changed, the view loses that preset's colour. The new palette is built from a colour stored separately on the view, not from the colour the view currently shows. After a brightness change, the view should keep its present hue and change only the brightness. Otherwise presets appear to reset when the slider moves.

Right now `setBrightness` in `PatternView` rebuilds `colorSets` from `this.seedKey`. It combines alpha prefixes, brightness-derived through `PathRenderer.appendAlpha`, `d_2.i` and `d_2.j` plus a fixed `"4D"` through `ColorStrings.hexColor`, with that stored key. When a preset replaces `colorSets`, `seedKey` probably does not follow it, so a brightness change rebuilds everything around the old hue. The fix is to take the hue from what the view is currently showing. I read the last six characters of `colorSets[0]`, which are the RGB part after any `#` and alpha prefix, into a local `seedKey` and use it for all eight entries. I could instead update the field whenever a preset is applied. That would mean finding every place presets are set, and deriving the hue from the live array avoids that. The same approach suits the sibling views (`SwirlRingView`, `SpiralDialView`, `GlowSpinnerView`, `HexagonGradientView`, `PetalSpiralView`), and I am making the matching change in each.

One edge case: this relies on `colorSets[0]` always being at least six characters and ending in a hex RGB. Every entry this method builds does, but preset inputs still need a check. Applying brightness twice has to keep the hue stable, and it does, because the suffix carries through each rebuild. A test should apply a preset and then call `setBrightness`. It should assert that every entry in `colorSets` ends with the preset's RGB and that every entry except the fixed `"4D"` one starts with the brightness-derived prefix.